On the profile screen, the support phone numbers that come back from the server never appear. Also, if I edit a profile field while the profile is still loading, the load can finish after the edit and put the old values back on screen. Both should show current data.

Two things happen in the presenter today. When the support phones response arrives, the presenter only stores it in supportPhones and never passes it to the view. Each number should go to viewState through setTechPhone, setCallCenterPhone and setSupportPhone. The other problem is that the online profile load subscribes in profileLoadController, and the Disposable is passed to connect but no reference is kept. An edit request can succeed while that load is still in flight. The load was sent before the edit, so when it lands it overwrites what onSuccess just showed.

I'll store the load Disposable in a field. On an edit's success, after saveUser and onSuccess, I check whether that load is still running (isDisposed is false). If it is, I dispose it and call profileLoadController again, so the fresh request sees the new data. A load that has already finished is left alone. I dispose the load instead of dropping its result afterward because cancelling keeps the stale response from ever arriving. Tests should check that a slow load followed by a successful edit ends showing the edited values, and that the phones reach the view.